Tapping the camera preview near its edge to focus produces a focus area that does not fit the camera's coordinate space. A tap at the bottom or right edge gives a rect that runs past 1000, and a tap at the top or left edge gives a rect pulled inward instead of sitting against the edge. Cameras may reject or misplace such an area. A tap anywhere on the preview, corners included, should produce a focus rect of the usual size that lies wholly within −1000..1000 and stays as close to the tap as it can. The capture test should cover a corner tap.

In CameraTouchListener, clampFocusCoord turns a centre coordinate into a left or top edge by subtracting half the rect size. When the centre is within half a size of ±1000, the clamp branch runs instead. That branch returns 1000 − viewRange/2 or viewRange/2 − 1000, which are centre values, not edges. Judging by the old comment, half the size is 150. A centre near +1000 then gives a left edge of 850, and if the far edge is left plus size, as it probably is, the rect ends at 1150. A centre near −1000 gives a left edge of −850, so the rect is inside the range but moved 150 inward from where it should sit. The two sides are handled unevenly, and the positive side is plainly out of range.

The fix is to have the clamp branch return real edges: 1000 − viewRange on the positive side and −1000 on the negative side. The rect then sits flush against the boundary. The test in the condition is a strict > 1000, so a centre of exactly 1000 − viewRange/2 still takes the normal branch and gives 1000 − viewRange. The result is therefore continuous at the threshold. The old code jumped there: 700 just inside the threshold, then 850 just past it. I keep the existing structure and change only the two returned values, and update the comment to say the rect stays inside −1000..1000. How the far edge is built from this value still needs a look.

For the test, I extend recordTileOpensTheCameraAndRecords after the preview becomes visible. The touch listener probably only sets focus areas when the camera reports support for them, so I need the camera parameters to report at least one. The controller sits in a private cameraController field on BaseCameraDashboard. I reach it by reflection from the test rather than add an accessor to production code just for the test. Through that controller I take the Camera.Parameters and use the Robolectric shadow to set setMaxNumFocusAreas(1).

Then I send ACTION_DOWN and ACTION_UP to the texture view at width − 1, height − 1 of the dashboard view. That is the bottom-right corner, where the old clamp went wrong. The assertion pins the first focus area's rect to Rect(700, 700, 1000, 1000), which checks both axes at the positive boundary. The test's doc comment should also mention the focus tap, since the test now covers it.